On this menu screen, three guard checks are off by one case or test the wrong input. The text is not applied and the stored origin offset is not used when their guard value is exactly zero. The row's touch selection keys off whether touch is enabled rather than an actual tap. These should behave correctly so the menu lays out and selects as intended.

Right now callApplyText runs applyText only when Engine.guardState() is below zero, so a guard state of exactly zero skips applying the text. getOriginO returns originO only when Board.guardValue() is above zero and falls back to 0 at exactly zero. In both cases zero should count as the permissive case, so I am widening the comparisons to "<= 0" and ">= 0". I will also fix the Javadoc of callApplyText to say "not positive", so it matches the new condition. The touch block in the row handling checks GuardedAccessors.isTouchEnabled(). That is a capability test, so a row could be selected or deselected on frames with no tap at all. It should check isTapped() instead.

Other classes are being brought in line in the same pass, so the accessors I call probably still need a look. Tests should pin down three things. The first is that applyText runs at guard state 0 and not at 1. The second is that getOriginO returns originO at a guard value of 0 and returns 0 at -1. The third is that without a tap, selection stays unchanged. With a tap, a touch inside the row sets selection to 5, and a touch outside sets it to -1.